The chain detail page leaves out several things that the chain's state already holds. Today it shows the profile and cards, the TVL history, DeFi protocols, NFT markets, news, similar chains and comments. It does not show the chain's basic info rows, its tokens with their price and 24h change, or its ecosystem, meaning the sub-ecosystems, the category counts and the projects in it. Users opening a chain should see all of this on the page itself, in sections that fit the other detail pages. A section with nothing to show should not appear at all.

ChainDetailRoute draws its sections in this order: the profile cards, ChainTvlHistoryCard, then DeFi and NFT sections that use hasDisplayContent and have a "more" popup, then news, similar chains and comments. The UI state already carries basicInfo, tokens and ecosystem, but nothing reads them, so that data never reaches the screen. The need is to render them with the same building blocks the page already uses, MarketDetailSection and MarketDetailRow. The coin and wallet pages are being brought up to the same standard.

I place basic info just after the cards, because it is more profile-like data. It shows only when it has rows. Its title falls back to market_detail_info when blank, and each row's label falls back to its key. Tokens go after the TVL card. I use the allTokens helper from the market package rather than reaching into the tokens structure by hand. The label is the symbol, falling back to the name. The value joins the current price (or the plain price) with the 24h change display, dropping whichever is null, so a missing change does not leave a stray separator. The ecosystem section comes next. It is gated by hasDisplayContent, like DeFi, and takes its title from the section when that title is not blank. It lists each ecosystem with its count, puts the categories on a single muted line joined by " · ", and shows up to 10 projects with their category label and an optional one-liner.

I chose simple inline sections over popups. That means no "more" for now, and the project list is capped at ten so the page stays manageable. If the full list proves useful, a paged popup like the DeFi one can come later. The edge cases to cover are blank titles and labels, null symbols, an empty category list (which skips the line), and blank one-liners.

Other things need checking. The strings market_detail_tokens and market_detail_ecosystem must exist. The allTokens and hasDisplayContent extensions must be defined for these DTO types. Text, text3Color and DalvovexTypography must be imported in this file. The KDoc needs updating to list the new sections. Tests should pin down three things: each section is hidden when its data is empty, the token row joins price and change and omits nulls, and at most ten projects render.